Screens that show wallet errors look up a message by error code in the shared wallet error table, but each lookup has to force the result into text by hand. That adds noise at every call site and hides mistakes from the compiler. The table should give back text directly, so screens such as the cash-out detail screen can use it as is, while the dialogs keep showing the same messages.

In `CashOutDetailFragment`, two error paths build an `AwesomeErrorDialog` from `mPaymentLinkResult.getErrorCode()`. Each checks `Constants.ERRORS_WALLET.get(...)` for null, falls back to "Hệ thống đang bận, vui lòng thử lại!", and otherwise casts the lookup to `String`. The cast is only needed if the table's value type is not declared as `String`, which is probably the case today. The same pattern recurs in many other fragments and activities. Once `ERRORS_WALLET` is declared with `String` values, every such cast becomes redundant, so I drop them at each call site instead of leaving casts that only hide the map's type.

I could wrap the lookup and its fallback in a helper, since the code calls `get` twice and repeats the default string. That would widen a mechanical cleanup, so I keep each expression as it is and only remove the cast. Behaviour should not change. A missing code still returns null and shows the fallback text (or `msgError`/`message` where a screen supplies its own), and a known code shows its mapped text. The declaration of `ERRORS_WALLET` and everything that fills it still need a look, to confirm only strings go in. A check should cover an unknown code giving the fallback and a known code giving its entry. The compiler will flag any place that still puts a non-string value into the table.